The drawing helpers in UiUtil are hard to read. drawBorder, fillRoundedBar, fillFrame, drawNumber, drawImageRegion, fillCircle and drawTypewriter each copy their parameters into throwaway locals such as gg/g, _x, _width, img, rs, wd, sx, str, f, lineWidth and charsToShow, and then work only through those copies. Nothing is wrong with the output, but the indirection hides what each routine does and makes changes error-prone. The helpers should read directly in terms of their parameters. Every caller must see exactly the same drawing, clipping and text layout as before. The same kind of cleanup is going on across the codebase.

Every helper in this class starts with a block of assignments that copies its arguments into locals. drawBorder, for example, copies color, bgColor, height, width, y, x and the Graphics into borderColor, _color_bg, _height and so on, then uses only those copies. drawImageRegion reads the four region entries into xS, yS, wS and hS, then copies them again into sx, sy, wd and ht. The typewriter routine aliases the static charsShown and limitW into charsToShow and lineWidth, and the text, Graphics and Font into str, gg and f. None of these locals is ever assigned after it is set, so each one is just another name for a parameter.

My plan is to drop the copies and use the parameters directly. Where the outer name collides, I rename the Graphics parameter from gg to g so the bodies still read naturally. In fillRoundedBar, _h is the constant 25, so I inline the literal. Its _alpha, color1 and color2 parameters are unused, and I leave the signature alone because callers depend on it. fillCircle has the same situation with width, height and startAngle, and its hardcoded offset of 12, diameter of 24 and start angle of 0 stay exactly as they are.

The one subtle spot is drawNumber. It advances x by offset on each digit. Before, x was already the parameter itself, not a copy, so reassigning it has always been local to the method, and nothing changes there. Its copy of value into i goes away, and the StringBuffer is built straight from Integer.toString(value). The digit mapping stays untouched, including the modulo-9 adjustment that follows the zero check. In drawImageRegion I read region[num][0..3] inline. The null check on region still runs first, the null check on image still guards the draw, and the clip is still reset afterward.

For drawTypewriter, the aliases are removed. Using the static charsShown directly in the loop condition is equivalent, because nothing inside the loop writes to it. The loop does decrement i when a line overflows limitW, and that stays. The '\n' and '\r' handling and the font height and width calls go through font instead of f. offsetX and offsetY still start from startX and startY and are mutated locally, so they stay as locals.

Other classes are getting the same treatment. ActorManager loses its target and manager aliases, PathFinder loses its byte copies and the rows/cols aliases, and stat arrays become array literals. None of those touch UiUtil's signatures, and the public method signatures here keep the same parameter types and order, so callers need no edits. I should still grep for any caller that might pass a shared mutable array and expect copying semantics. The old code never copied arrays, though, only references, so no caller can be relying on that.

For verification, I want a rendering check on a mock Graphics that records calls. It should show that drawBorder produces the same sequence of setClip, fillRect and drawRect calls with identical inset rectangles. drawNumber should emit the same source offsets and an x that advances by offset for multi-digit values, including zero digits. drawImageRegion should do nothing for a null region or a null image. drawTypewriter should wrap at limitW and on '\n' at the same positions as before for a sample string.